The saved queue position is read and written through `com.google.firebase.b_2` with the unexplained calls `q()` and `D(...)`. It is hard to see that these handle the queue number. The queue dialog code in this file should read and store the rank through the project's own preferences helper under clear names. Behaviour must stay exactly as it is now.

In `showQueueDialog1` the stored queue number is read with `b_2.q() as Int` and written with `b_2.D(displayRank)`. There are two paths. The web-view suppression path saves the rank only when the stored value is negative or the new rank is smaller. The normal path saves it unconditionally, even when the rank goes up. Both paths set `QueueNumService.queuenum` whenever they save the rank. The name `b_2` is unclear, and other callers use the same store: the dialog's `setQueueNumber`, `FloatHelper.hasValidQueueRank`, `WebSocketHelper` and `InterractiveAppImpl`. So I'm routing them all through `SPUtils.getQueueNum()` and `SPUtils.putQueueNum(...)`. That keeps every caller on one backing store, not some old and some new.

I'm keeping the `as Int` casts and the existing comparisons so the conditional and unconditional writes behave exactly as before. The -1 reset also keeps meaning "no saved rank". I still need to confirm that the `SPUtils` accessors use the same preference key and default as `b_2`, or a saved rank could be lost. A test should check three things. In the suppressed path, a rank of 25 over a stored 30 is saved, while 28 over 25 is not. In the normal path, a higher rank overwrites the stored value.